In the favourites (collection) screen, a row swiped away to delete stays in the list. The next swipe on that position can then delete the wrong favourite or fail. Deleted rows should leave the list right away, and each row should delete its own favourite.

Right now the swipe handler in CollectionActivity only calls collectionPresenter.deleteCollection with collectionListAdapter.getIdAt(adapterPosition). The row is never taken out of listBeans, so it stays on screen. Worse, getIdAt reads from an ids list that convert appends to on every bind. That list only matches positions if rows bind once each, in order. Rebinding, scrolling or recycling adds duplicates or puts ids out of order, so a position can map to the wrong favourite, or throw if that row has not been bound yet. I'll drop the ids list and read beans.get(position).getId() from the backing data. The lookup then always matches the visible row.

After calling the presenter, the activity removes the bean from listBeans and calls notifyItemRemoved. I need to confirm that listBeans is the same list the adapter holds as beans. The test should open three favourites and swipe position 1. It then checks that that favourite (1005) is gone on the server and that the count drops to 2. Next it checks that "安装流程" moves into position 1 and that swiping it deletes its own id (1003), not a stale one.